When the photos screen opens for the first time, the app asks for location and phone-call permission. It can then pop up the "permission denied" dialog, which sends the user back to the home screen, even though the user refused nothing. Merely being asked should never look like a denial. The dialog should appear only after a real refusal, so first-time users can reach the photos.

In Photos_Activity, onRequestPermissionsResult treats an empty grantResults the same as a denial. It uses the condition grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED for the location, call-phone and internet codes. On a first start the activity probably sends more than one permission request in a row. A request sent while another is still pending comes back with an empty array, which is a cancellation and not a refusal. So buildDialogPermision fires and the user is pushed home. I will change the condition to require a non-empty array whose first entry is not granted. I will do this for all three request codes rather than special-casing location, because the same reasoning applies to each. The "yes" button that starts HomeActivity with CLEAR_TASK also needs FLAG_ACTIVITY_NEW_TASK, otherwise CLEAR_TASK has no effect. PlaceDetails_Activity has the same permission handling and gets the same fix, along with its own matching test.

In PhotosTest I will add firstStartAsksWithoutSendingHome. It builds the photos intent for PlaceDetailsTest.GRILL and denies ACCESS_FINE_LOCATION and CALL_PHONE on the shadow application, so the activity has to ask for both. It then runs the activity through setup and asserts that ShadowDialog.getLatestDialog() is null. This pins down that asking alone shows no dialog. The test needs imports for Manifest and RuntimeEnvironment.